Several panels are being moved onto the shared tree-table base panel, and it lacks much of what they rely on. Its selection is only a plain list of the selected rows' objects, which selection models can't use and which ignores the selection manager. Subclasses also have no way to add their own context-menu items first, repaint on Tcl design events, sort by columns, map view rows to objects, insert rows at a position, clear the selection, keep the selected row scrolled into view, or drag rows and drop them onto other rows. The base panel should provide all of these, so each panel doesn't reimplement them.

Today `getSelection` returns `getSelectedNodes()`, a plain list built from the table's selected rows. `sortableTable` is typed as jide's `SortableTable` and filled from `getTable()`. `populatePopupMenu` calls super, then `addContextMenuItems` and `addPopupMenuItems`. That is about all the base offers. The panels I'm moving onto it expect a `ui.data.Selection` they can hand to selection models, and they also iterate it, check its size and test membership like a collection.

I'll make `getSelection` return a small nested type that extends `ui.data.Selection` and also implements `Collection<SelectableObject>`. That way both kinds of callers work without a second method. It reads from the selection manager when there is one and falls back to the selected nodes only when there isn't. Selection models call it, so it must not ask the table back, or the two can feed each other. The collection is read only: remove, removeAll, retainAll and clear throw. `add` goes through Selection's own add and the backing list. I still need to check whether `getSelectedObjects()` hands back a live list. If it does, adding would record the object twice. Callers that used `List` methods such as `get(i)` will no longer compile and need a look.

`sortableTable` narrows to `TreeTable2`, since sorting uses its `sortColumn(column, reset, ascending)`. It is only assigned when `getTable()` really is a `TreeTable2`, so it can stay null, and every new helper has to guard against that. The address panels name the table differently, so a `tableComponent` alias is set alongside `jtable`. `setSortColumns` sorts every column ascending, resetting the sort at the first column, and it keeps a copy of the array. `getObjectAtRow` takes the data of a `DataRow` in the tree model. It falls back to `getNode` when there is no tree model, when the index is out of range, or when the row carries no data. `getObjectAtViewRow` returns null outside the view and otherwise maps through `TableModelWrapperUtils.getActualRowAt`, so sorting and filtering don't give the wrong object.

The smaller hooks:
- `populateMenu` is empty by default and runs before the context and popup items.
- `handleTclEvent` repaints.
- `insertRow` and `insertRootRow` wrap `addRow` and `addRowAt`.
- `clearSelectedRows`, `getExpansionState`, `initialize` and `getTree` are thin accessors.

Auto-scroll installs one selection listener lazily. It ignores adjusting events and rows outside the table. If it is switched on before the table exists, nothing is installed until a later call.

For drag and drop, the panel already acts as a drop-target listener, so I override `dragOver`, `dragExit` and `drop` and keep the super calls. Dragging exports the selected rows' text and remembers the dragged row and object. A subclass's `getChildNodes(target)` decides whether a drop is allowed, where null means refuse. `applySelection` acts on the drop and by default selects the objects in the manager. `onDrop` clears the drag state and completes the drop with whether it was applied. `dropRow` drives `isHighlighted`, and the table repaints only when the highlighted row changes. `dragExit` clears it. When drop is disabled or there is no table, `drop` just defers to super.

Alongside this, `SelectionManager` gains per-object listeners so panels can repaint when their own objects change. The address panels also get a link-style cell editor.

Tests should pin down:
- `getSelection` with and without a manager, and that the mutators throw.
- `getObjectAtViewRow` after sorting, and null out of range.
- A drop on a row whose `getChildNodes` returns null completes with false and selects nothing.
- `populateMenu` items come before the context items.
- Auto-scroll skips adjusting events.